The KYC document upload screen can crash instead of showing an error. This happens when a network failure carries no message, and image compression during upload leaves a file stream open. Failures should show the server-problem dialog reliably, and compression should not leak file handles.

In the failure callback, the activity passes `t.getMessage().toString()` to `ConstantClass.displayMessageDialog`. `Throwable.getMessage()` can return null, and some network exceptions probably have no detail message. When that happens, the handler that is meant to report the failure throws a NullPointerException itself. `String.valueOf(t.getMessage())` yields "null" in that case rather than crashing. It is the same fix as in the sibling activities, so the error handling stays consistent across screens. In the compression branch, taken when `start > 400`, the code calls `bitmap.compress` on a `new FileOutputStream(file)` that is never closed. Each compression therefore leaks a descriptor and may leave the write unflushed.

For the stream I'm using try-with-resources inside the existing try, so the stream closes even if compress throws, and the outer `catch (Throwable e)` still logs any failure. The decoded bitmap can still be null; that case still falls to the outer catch. A test should simulate `onFailure` with a message-less throwable and expect the dialog to appear without a crash. It should also check that a large image is rewritten and the stream is closed.